The plant entity stores the plant's starting height in a field called yieldKg. The name suggests a harvest weight in kilograms, but the value comes from the height list and feeds the height slider. This misleads anyone reading the comparison, copy or import code, and makes mistakes likely. I want the field renamed to say what it holds, across every reader and writer. Stored data and imported plants must behave exactly as before.

Today yieldKg is filled from several places. plantFromFirebase writes the first scaled entry of the height list into it and copies that same value into spacingCm, which a second entry then overwrites. The DAO binds it to statement position 24 and reads it back through the cursor index for the height-start column. The range slider listener writes the slider position into it, and the observer reads it back as plantHeight. Nothing in it is a yield in kilograms. The name is the only problem, so the fix is a plain rename to heightStart on PlantEntity.

The value flow has to stay identical. I only change the identifier, not the binding position, the column lookup or the assignment order, so no schema migration should be needed. That still deserves a quick look at the entity's column mapping. The same rename has to reach every other place that touches the field: isSamePlant, copyPlant, the KDoc on the document-to-entity function, the two DAO implementations and their comments, the slider listener and the observer. Any missed code reference simply fails to compile, which helps. Some cursor locals keep YieldKg-style names; renaming them is cosmetic and can wait.

Tests should pin down four things. copyPlant carries heightStart across. isSamePlant returns false when only heightStart differs. plantFromFirebase with a one-entry height list sets heightStart and spacingCm to the same scaled value, and with two entries gives spacingCm the second.